The data-binding implementation classes import nested R classes by their binary names, such as R$id and R$layout. They then refer to ids and layouts through those names. In Java source, a nested class has to be referenced as R.id and R.layout from the single generated R import, so these binding classes do not compile as written. Every binding impl, including ActivityCatalogSearchConditionBindingImpl, needs to reference resources in the normal source form. The build should then succeed, and the include and view-slot mappings should stay exactly as they are.

In its static initializer, ActivityCatalogSearchConditionBindingImpl fills sIncludes with the included layouts. It registers layout_loading at slot 5 under the root, and layout_border and layout_footer_action_buttons at slots 3 and 4 inside slot 2. It then fills sViewsWithIds with eight ids mapped to slots 6 through 13. Every one of these resource references goes through R$layout or R$id, each imported separately. The dollar-sign form is how the JVM names nested classes, but javac does not resolve it from source against the generated R class. That is why these files fail to build.

The fix is to import jp.torlavio.android.beauty.hair.application.R once and write R.layout.X and R.id.X. I could try to keep the dollar names by adding some shim class, but that would invent a type nobody else uses. The plain R import is what generated binding code normally looks like. The resource field names themselves, like Rf, V9, N6 and o6, are unclear but must stay untouched. Only the qualifier changes. The slot numbers, the include arrays and the BR import all stay as they are.

The same edit has to go into every binding impl that uses R$id or R$layout. Several are already in this batch, including the footer item, chip pictogram, bookmark catalog and similar-hair-style bindings. I still need to grep the rest of the project for any leftover R$ references, including other R nested classes such as R$string if they appear. A compile of the module is the real check. Beyond that, a binding inflation test for this activity layout should confirm that the included bindings and the id-mapped views resolve to non-null fields.